The schedule persistence code and its test write and read the saved week list through unclear, cryptically named helpers such as `c7.i_2().e(...)`. That makes the KEY_CHILD_VALUE round trip hard to read and maintain. The save and load paths, and the test, should use the standard JSON library API directly.

Today the test builds a list of `Schedule` weeks and serialises it with `new c7.i_2().e(weeks)` before storing it under "KEY_CHILD_VALUE". It then checks that `SpUtils.loadChildList()` gives back the title "Week 1". The fragment's save paths use the same unclear call. The loader also works through opaque names: `reader.s`, `reader.E()`, `gson.b(...)`, and exception types `t_2` and `n`. Nobody can tell at a glance that this is lenient JSON reading with an end-of-document check. I'm switching all of them to `Gson`, `JsonReader`, `TypeToken`, `JsonSyntaxException` and `JsonIOException`. The control flow stays as it is. The lenient flag is still reset in `finally`, an empty document still yields null, and a partially consumed document still throws.

In the test, only the writer changes, to `new Gson().toJson(weeks)`. That way it exercises the same serialiser the app now writes with. The test should still pin the round trip: what the app writes, `loadChildList` reads back with the title intact. The other places that use the old helpers still need a look.